Guests browsing nurseries on Discover see them a page at a time, 20 per page. Nothing in the guest tests checks that scrolling to the end of that first page brings in the next one. A nursery that only arrives with the second page could silently never appear. I want a test in which a guest scrolls Discover the way a finger would and ends up seeing a nursery that comes only on page two.

The guest nursery tests open the app, pick the parent role, and click through a nursery and its jobs. None of them has enough nurseries for Discover to need a second page. To make one, I copy the first stored school minus its id, renamed "Garden 1", "Garden 2" and so on, until the store holds 20 schools. The coerceAtLeast(0) guard covers a seed that already has that many. Then I insert one more, "Last Page Nursery", which should come only with the next page. That assumes the server orders nurseries so the last inserted comes last. I should confirm this against the stub server's paging.

I want to drive scrolling through semantics rather than jumping straight to the last item, because loading the next page is probably triggered by reaching the last visible row. I find the node that has both a ScrollBy action and CollectionInfo, meaning the lazy list, and call ScrollBy with 150f down. I repeat this inside awaitMain until screen.has("Last Page Nursery") holds. Each try re-fetches the list node, so a recomposition cannot leave me holding a stale one. If paging stops working, the loop never finds that name and the 120-second timeout fails the test. I also wait for "Sunny Garden Nursery" before scrolling, so I know the first page has loaded. The test needs imports for SemanticsActions and SemanticsProperties.